In the market job tests, each small scenario is its own test and starts the app afresh. The scenarios are: browsing the bazaar and filtering it by gearbox, and the web shop listing its own stock and deleting several cars at once. I want these to run as later steps of the existing market test instead. That way they reuse the main screen the test already has open, and the whole thing reads like one shop session. Every check that passes today must still pass: the view count, the gearbox filter, and the web shop's listing and bulk removal.

Right now the market test class has one test that ends after sharing a poster to WeChat. Two more tests follow it: marketCountsBrowsesAndFiltersByGearbox and myShopListsItsOwnCarsInStockAndDeletesSeveralAtOnce. Each of them opens with its own ShopApp.main() to get a fresh MainActivity. Starting the app that many times probably makes up most of the cost of these tests. Splitting the work this way also hides the fact that it is one shop user moving through the app. The customer job test is being folded together in the same way, so I'm doing the same here.

I'll remove the method boundaries and the extra ShopApp.main() calls, and let the bazaar and web shop steps reuse `main` from the poster section. A short comment above each section will keep its intent readable now that it has no method name. When the steps share one method, their local names can collide with names the earlier part probably already uses. So I'll rename `market` to `bazaar` and `list` to `cars` in the bazaar section. The logic stays the same: it taps each of the two cars and opens its details, picks 自动 on ScreenTwoActivity, replies the result back to the list, waits until the automatic car is listed and the manual one is not, and checks "浏览次数: 1" on its row.

The risk is state left over from earlier in the same session. The view count only holds if nothing earlier opened the 集市自动 car. Its name is unique, so that should be fine. The filter await checks one car is present and the other absent by name, not by row count, so cars seeded earlier won't break it. The web shop section seeds a sold car, a car from companyId 2 and its own cars. I still need to check whether its assertions count rows or match by name, because cars added by the poster and bazaar steps now live in the same data. I also need to confirm that the enclosing method declares throws Exception, since the folded steps call helpers that may throw.

The merged test should still prove the same things as before: the share intent targets ShareImgUI, browsing counts once per view, the gearbox filter keeps the automatic car and drops the manual one, and the web shop lists only its own unsold cars and removes several at once.